When a scene targets every sub-key of a smart controller (subControl of 0), its state text can show the "all" label repeated once per sub-key. It should show one "all" label for that case, and otherwise just the matching sub-key's name, so scene descriptions read cleanly.

Inside the loop over c.subs, each sub-key is checked against baseBean.subControl. If subControl is 0, every sub-key appends R.string.o_all, whether or not it has a sub_control_name. A controller with several sub-keys therefore gets the same label once per key. The loop sits in the else of a preceding check, which probably already handles the all case with a single label. That would make these inner branches either dead or a source of duplicates. The timer text utility has the same pattern, and its comment says subControl 0 is answered above the loop, so I'll fix it there too.

I'll remove the zero check from both branches. The loop then only matches sub.index to subControl and appends the name, or the o_smartcontroller_sub_control text plus the index when the name is empty. Adding a one-time flag inside the loop would keep duplicate logic in two places. One thing still needs a look: whether a sub-key can ever have index 0, because it would then match an all-keys scene. Tests should check that subControl 0 gives exactly one "all" label, that a nonzero value gives the matching name or the fallback, and that an unmatched value adds nothing.